The SVG style-data getters are named after the wrong properties. Width comes through getRx, height through getEndOffset, overflow through getOpacityValue, and the radius resolver says it resolves "ry" when it does not. Each getter should be named for the SVG property it returns, so rendering code is readable and hard to miswire.

VerticalRadiusResolver claims to resolve "ry" from getInitialRadiusY and getRadiusYLimit. But it is registered for "rx". Its initial value acts as the rect width, since rx is capped at half of it, and its limit acts as the ry value that an auto rx falls back to. The same mislabelling runs through SvgPaintState: getStrokeWidth/getStrokeDashOffset/getX feed circlePath, and getRx/getEndOffset serve as width and height in the viewport, the document box and the foreignObject bounds. I am renaming the interface getters to the properties they return (getCx, getCy, getR, getWidth, getHeight, getRy, getOverflow, and so on). Every caller has to move at the same time, this resolver included, which will read getWidth and getRy. I am not adding aliases, because the old names would keep the confusion alive.

The risk is a getter paired with the wrong value. PathSegmentConverter2 passes six values in a fixed order, and the two identical save/restore conditions in SvgElementBox must stay the same. Tests should check:
- circle and rounded-rect paths;
- a rect whose auto rx takes ry;
- an rx larger than half the width being capped;
- foreignObject bounds;
- marker clipping when overflow is hidden.